The shared JSON helper that much of the SDK uses to read and write request and parameter objects has opaque one-letter method names on a class whose name says nothing. Code like FaceApiParams, its nested search settings and the request builders is hard to read and review, because you cannot tell from a call site whether a value is read, written, parsed as nested JSON or turned into an array. I want the helper and its methods to carry names that say what they do, across every caller, with the JSON produced and parsed unchanged.

Today much of the JSON reading and writing in this code goes through f_2. In FaceApiParams, fromJson uses f_2.c for "proxy" and "proxy_userpwd", f_2.b for "proxy_type", and f_2.a for "group_ids" in the search block. toJsonObject and the search's b() call f_2.h for scalar fields and f_2.e for the group id array. Other request builders such as OneShotRequest, ImageRequest, RfidRequest and InitRequest, along with Point2 and ResultParser, also use f_2, and ImageRequest, RfidRequest and InitRequest also use f_2.f. From how they are used, c reads a string or null, b reads a nullable integer, a reads an int array, h puts a value, e puts an int array, and f probably puts a string as nested JSON when it parses, or as a plain string otherwise. None of that shows in the names, and that is the whole problem.

I rename the class to JsonUtils and the methods to optStringOrNull, optInteger, optIntArray, putValue, putIntArray and putJsonOrString. I considered two other options. One is a thin wrapper that delegates to f_2, but that leaves two names for the same thing and callers would drift between them. The other is inlining plain org.json calls like the optInt and optDouble lines nearby, but the helpers hold null handling and exception swallowing I would have to rebuild at each site, and a small difference, such as writing an explicit null for an absent proxy, would change the output. A straight rename keeps the behaviour and only improves readability.

The main risk is overloads. putValue is called with a String, an int, a float (the search threshold b), a nullable Integer (proxyType), Boolean values and JSONObjects. Every overload of h needs to move under the new name with the same signature, so that no call silently resolves to a different overload, for example a float widened to double or an Integer boxed to Object. The read side also keeps its behaviour: a missing proxy gives null, and a missing group_ids gives whatever the array helper returns today. The null-search guard in toJsonObject stays as it is. Beyond the files I touch here, other code probably imports f_2 too, so I need to search the whole project for any reference left and for reflective or keep-rule mentions of the old name.

A test should round-trip FaceApiParams through toJsonObject and fromJson and check that url, mode, threshold, serviceTimeout, the proxy fields and proxy_type survive. It should check that a null search leaves out the "search" key and that a null proxyType produces the same output as before. It should check that the search limit, float threshold and group_ids array come back equal. Comparing serialized output for OneShotRequest and RfidRequest before and after the rename would show the request JSON is identical.